Every pushed screen in the partner app draws its dark header (back button, white title, optional grey subtitle) with its own copy of the same layout code. These include the booking detail, property, support and generic pages. The copies can drift apart, and any fix to the header has to be repeated on each screen. All of them should draw one shared header that looks the same as today. It should allow the subtitle to be left out.

Right now the booking detail screen builds the header inline. It is a Row on Brand.primaryDark with statusBarsPadding and 6dp vertical padding, a CircleBack IconButton, and a Column holding the guest name, or "Rezervasiya" as a fallback. While the booking is still loading (b is null) it shows only the title and skips the subtitle line. `Page` already holds the same Row, but I can't reuse `Page` itself here. This screen puts a ScrollableTabRow and per-tab content under the header instead of a single verticalScroll column, and the support screen uses a LazyColumn. So I'll pull just the header out into a composable that `Page` also calls, with the subtitle nullable and drawn only when present. That nullable subtitle also lets `Page` take a `String?`.

Here the subtitle becomes `b?.let { code · status }`, so a missing booking still gives no second line, as before. The statusBarsPadding import becomes unused and goes. Property and support switch over the same way. On support, the back action keeps closing an open ticket before leaving. Other screens with the same inline header probably need a look too. A UI test should check that when the booking is null the header shows only the fallback title. Once the booking is loaded, it should show the code and status joined by " · ", and the back button should call onBack.